The node-scheduling class is hard to read because every parameter and local is named var0, var1, var2 or var3. You can't tell an id from a value. That matters most in assignValueFourteen, where the first argument is the value and not an id, and in the two-int dispatch methods, where the argument order is the reverse of the bit layout. The doc comments have to refer to these meaningless names. I want readable parameter and local names throughout, with the comments updated to match, and no change in behaviour.

Right now almost every method in this class takes var0 or var1, and the assign methods keep their result in var2. The dispatch methods look up a node by type and a single int, then call enqueue. The assign methods look up a node, call scheduleNode, then write value, which is multiplied by a fixed constant. takeNode and takeNodeAlt read freeList first and then walk pendingList. The doc comments are already reasonably good, but they have to say things like "var0 is its value, not an id" and "var0 is widened with its sign… its high bits cover var1". The reader then has to map those names back to meanings.

There is no functional bug here. The problem is that the names carry no meaning, and a few methods break the pattern of their neighbours in ways the names hide. So I'll give each role one consistent name:
- id for the lookup key in the single-int methods.
- newValue for what gets stored in value, and flag for the boolean variants.
- node for the looked-up local.
- context for the EvalContext argument.
- e for the caught exception.
- In takeNode and takeNodeAlt, freeNode and pendingNode, so it is clear which list each came from.

The irregular cases are where this pays off. In assignValueFourteen the type-14 node always uses key 0, so its two ints become newValue and newExtra rather than id and newValue. In dispatchSeventeen and dispatchTwenty the first int lands in the low 32 bits and the second is shifted up, so they become idLow and idHigh. Both comments need rewording to use the new names. enqueue and scheduleNode never read their int or byte parameter, so I'll call it unused. flushNode just forwards its parameter to scheduleNode, so it forwards unused as well.

The code suggests bigger cleanups too. assignValueSix, assignValueSixB and assignValueSixC are identical, and many dispatch variants differ only in the constant passed to enqueue. Merging them, or removing the odd constant arguments, is tempting. I'm leaving all of that alone. Callers refer to these methods by name, and I haven't checked whether anything depends on the specific constants. A rename-only pass keeps the risk at zero and makes a later consolidation easier to review.

Things that must stay exactly as they are:
- The multiplier constants.
- The order of scheduleNode before the value write, which the comment on assignValueSix says every assign method keeps.
- The strings passed to ErrorWrap.wrapException.
- The call arguments to unlink, unlinkDual, nextNode and insertLast.
- The do/while condition on the flag bit.

All of these are local parameter and variable names, so nothing outside this class should need to change. Java call sites don't depend on parameter names. I'll still confirm with a compile that no reflection or generated code relies on them.

Since behaviour is meant to be identical, there's nothing new to assert. The useful check is that existing behaviour is pinned down. For example, enqueue should set a stamp 500 ms past the clock, as the enqueue comment's example says. takeNode should return null while the pendingList head isn't yet due, and should skip unflagged pending nodes. assignValueFourteen should store its first argument as value on the key-0 node. dispatchSeventeen should build its key with the second argument in the high word. If tests like these already exist, they should pass unchanged. If not, a small one for the key layout and one for the argument order of assignValueFourteen would guard the two places where the new names make a claim.